The Hilt-aware bottom sheet base class that PlaceBetFragment and similar dialogs extend is named HiltBaseActivity, though it is really a fragment built on ExpandableBottomSheetFragment. The name misleads readers into thinking these dialogs are activities. Rename it everywhere so the class name matches what it actually is.

PlaceBetFragment extends HiltBaseActivity<CasinoPlaceBetBinding> and imports it from app.betting.placebet. That base class extends ExpandableBottomSheetFragment and implements GeneratedComponentManager, so it is a bottom sheet fragment with a lazily built Hilt component, not an activity. The same misleading pattern appears in several copies of the base: HiltBaseActivity, HiltActivityBase and InjectableActivity all have subclasses that are dialogs or sheets. I am renaming the one PlaceBetFragment uses to HiltBaseSheetFragment, and giving the sibling bases matching sheet names.

This is a pure rename. Behaviour should not change. Each copy keeps its own super(true) or super(false) argument, so every subclass keeps its current ExpandableBottomSheetFragment setting. Every subclass and import has to be updated together, including KbcBetDialog, RulesFragment and AccountStatementDetailFragment. Hilt's generated code probably doesn't refer to the old name, but a clean build should confirm that. A compile check of all subclasses and a launch of the place-bet sheet are enough to verify the change.